Several post-list events in the topic feed misbehave. After a photo post finishes uploading, stickers copied into the list show the wrong scale. If the server returns fewer photos than the local post has, the update fails with no trace and the list never refreshes. Deleting a post that is already in the feed leaves it on screen. Un-marking a post as essence while viewing another tab leaves it in the essence tab until a reload. The list should show the real state right away in all four cases, so users do not see stale or broken posts.

Most of these come from small mistakes in the event handlers. When paster info is copied into `photoPasterInfo`, the scale field `s` is set from `pasterInfo.x`, so every sticker gets its x position as its scale. It should copy `pasterInfo.s`, the same way the other fields copy their own counterparts. In the photo-info handler, the loop runs over `post.photo_info.photos.size()` but also indexes `info.photo_info.photos`. When the server list is shorter, this throws. The catch block is empty, so the error vanishes and the adapter is never notified. I bound the loop by both sizes, so the shorter list decides how many photos get their ids and tags merged. Extra local photos are left as they are.

I also stop swallowing the exception. I log it with `LogUtil.w` and still refresh the adapter so the UI is not left half-updated. To pick which adapter to notify, I read `mMapIsListShow.get(0)`. I believe all tabs share one display mode, as the comment lower down says, so tab 0's entry should be as good as the current tab's. That assumption is worth checking.

In the delete handler, `findPostsById` is called and its result is thrown away, so nothing leaves the list. I will use the returned posts and remove each one from every list in `mMapDataList`, and from both `mAdapter.getList()` and `mStaggeredAdapter.getList()`. Then I notify the adapter chosen by `mMapIsListShow.get(mCurTopicType)`. Removing from every tab's data matters, because the same post can appear under more than one tag. Clearing only the visible tab would bring it back when the user switches tabs. I should check that `findPostsById` returns an empty list rather than null when nothing matches, and whether the adapter lists share references with the map's lists, since that would make the removal run twice on the same list.

For essence, the current code removes the post only when `mCurTopicType == 3`, and only from `datas`, the list for `event.tagType`. I will remove it from `mMapDataList.get(3)` whenever `!event.isEssence`, whatever tab is showing. I still need to confirm that `removeListItem` handles a null list, since the essence tab may not have loaded yet. Tests should cover these cases:
- the sticker scale survives the copy;
- a shorter server photo list merges without error and the list refreshes;
- deletion removes the post from every tab;
- un-essencing from a non-essence tab clears the essence tab.